The talent search page has a record menu meant to list past searches, but it always stays empty. Running a search does not remember anything, and opening the menu shows no history. When a user runs a search narrowed by at least one job type, area or filter, that search should be saved to the app's local database. The record menu should then list the saved searches, newest first, so the user can find and reuse them. The history should also be loaded when the page sets up the menu, not only after a new search.

Right now `reloadTalents()` starts an `AsyncTask.execute` block whose body is empty. The same is true of the `AsyncTask.execute` block in the menu setup, which runs just before `recyclerRecord` gets its `LinearLayoutManager`. The background work those blocks were meant to do never happens. Nothing is written to the database, `talents` is never filled, and `historicalRecordOpeningMenuAdapter` always shows an empty list.

I'll fill both blocks in place rather than adding a separate runnable class.

In `reloadTalents`, the save should only happen when `jobTypeCount`, `areaCount` or `filterCount` is above zero, so a search with nothing narrowed is not recorded. In that case I set `searchParams.timeStamp` to 0L, insert it with the dao, and read the history again.

For the dao, I'll use a small `historyDao()` that returns `AppDatabaseProvider.instance.todoDao()`. It builds the database on first use, inside a `synchronized(AppDatabase::class)` block, using the application context. It is only called from the background blocks, so building on first use never runs on the main thread. One flaw in this version is that the null check sits outside the lock, so two threads could both build the database. I should re-check `instance` inside the `synchronized` block so only one instance is ever created.

`loadHistory()` reads `getAll()` off the main thread. It then posts to `binding.root` to clear and refill `talents` and notify the adapter, because the list and the adapter must only be touched on the UI thread. I'm relying on `getAll` returning the newest searches first; that ordering lives in the dao query and still needs a look.

A test should reset `AppDatabaseProvider.instance` to null, pick a job type such as "咖啡師", and open the record menu. It should then wait for the adapter to report one item and check that the first row's `menuItemTitle` shows the picked job type.